The shared observer behind several of our screens also handles payment-sheet, 3DS challenge and payment web-view activities from the Stripe SDK. It calls opaque static helpers on those classes and casts through lazily held adapters and members with unclear names. That ties a plain list-refresh observer to a third-party library's internals, and it breaks whenever those internals shift. I want this observer to handle only our own screens: group creation, gifts, favourites and OTP verification. It should use each screen's real members, and the gift carousel should snap one page at a time. The app should then build and behave without depending on payment-library internals here.

Right now `HomeUsersObserver.onChanged` switches on a `caseIndex` that is fixed at construction. Cases 0 to 4 serve our own fragments. Cases 5, 6 and 7 hand the payload to static helpers with one-letter names on `PaymentOptionsActivity`, `BaseSheetActivity` and `ChallengeActivity`. The `else` branch sends everything else to `PaymentAuthWebViewActivity.v`, so any index above 7, or below 0, goes through a cast to a Stripe activity. Our own cases also reach their data indirectly. Case 1 casts `adapterLazy.value` to `GiftCategoryAdapter`, and case 2 casts `adapterLazy.value` to `UsersAdapter` and reads `items`. The snap helper comes from a bare `androidx.recyclerview.widget.z()`, and it is unclear what that constructs.

This matters because a payment library's internal entry points don't belong in a screen observer. Those one-letter methods aren't a contract we control. The observer should depend only on what our fragments expose. The companion observer in the livedata package is being cleaned the same way. Its Stripe imports and the case that wrote into a Compose state holder are going away, and its obscure broadcast and dismiss calls become `sendBroadcast` and `dismiss`. So this fits a broader pass, not a one-off.

My plan is to drop cases 5 to 8 and the Stripe imports. Each remaining case should then read a named member. Case 0 refills `fragment.favourites` in place. Case 1 takes `fragment.giftAdapter` directly. It points the indicator at `fragment.historyAdapter` and resets it with `updateSelection(0, size)`. Case 2 uses `fragment.adapter.users`. Case 4 reads `preferences.getUserData()` and opens `UploadPhotoFragment` through `ActivityHelpers.showFragment` with the same container, animators and arguments as before. For the gift list I'll use `PagerSnapHelper` explicitly, since a horizontal carousel paired with an indicator grid is a one-item-per-page pager. I considered keeping a default branch for unknown indices, but the old fall-through only led to a cast into a payment activity. A `when` used as a statement with no `else` is cleaner. Indices 0 to 4 each get a handler, and anything else does nothing. I'll update the comment to say so.

Some edge cases need care. Case 0 must keep clearing and refilling the same list instance, because other code holds that reference, and an empty payload leaves it empty. Case 4 still force-unwraps the stored user data. It still starts `HomeActivity` before finishing the host when the profile is updated, and otherwise it needs a `BaseAppCompactActivity` context. None of that behaviour should shift.

Several other places have to match. The dialog and fragment classes must really expose `favourites`, `giftAdapter`, `historyAdapter` with `updateSelection`, and `adapter.users`. The preferences class needs `getUserData`, and `ActivityHelpers` needs `showFragment`; all of that still needs a look. I also have to find every place that constructs this observer with an index from 5 to 8. The payment activities probably need their own observers, or they need to stop relying on this one.

A test should pin down each remaining index. For index 0, the fragment's list must be the same instance afterwards and hold the new items. For index 2, the adapter's `users` must be replaced and `notifyDataSetChanged` called. For index 1, the listing must get a `PagerSnapHelper` and the indicator's `GridLayoutManager` must have a span count equal to the payload size, with the selection starting at 0. For index 4, one test should cover the profile-updated branch and one the upload-photo branch. An index above 4 should leave the target untouched.